Leaving the route editor with the back button should ask whether to keep the changes. Declining must leave the route file and the client file exactly as they were. Confirming must write both: the edited track order, and a cleared locate request for any client whose point was moved. This prompt has no test today, so a regression could quietly lose edits or overwrite files. The same is true of the split and remove rules around excluded tracks. The editor tests need client fixtures that make the save path reachable, and tests that fix both outcomes.

The `client(id, n)` fixture in this test class gives every client an `Address` with an empty `Address2` list. Client 5 is the only one built with `Demand(1)`, meaning it has a pending locate request. Because the list is empty, client 5 has no geolocated point on the map. So no test can drag it onto a track and then check what saving does to its demand. I want client 5 to carry one `Address2` with a GPS `Location`. I'll place it off the meridian track, at latitude 47.66 + 7.5 × 0.00018 and longitude −2.75 + 40/75000, so it is clearly away from the path. Other tests use the same fixture, so I still need to check that none of them depend on client 5 having no location.

The first half of the new test covers declining. I make a real edit: open the delivery-point popup, type into `bloc_note`, confirm it. Then I press back and click the negative button of the dialog that appears. The activity must be finishing. Both 71.rnt and 71.cli must still be byte-for-byte what they were before the edit. I compare raw bytes with `Arrays.equals` rather than reloading and comparing models, because any write at all should fail the test. That includes a rewrite that happens to parse the same way.

The second half covers confirming. I reopen the editor and drag client 5's point from its new fixture location onto the track, at latitude 47.66 + 6 × 0.00018 on the meridian. I confirm with `ok()`, press back, and confirm the save prompt with `ok()` again. Then I reload the route with `TrackLoader.readTrackFile`. The second track must list C3 then C5. The client file read through `XmlCliFile` must show index 4's locate request reset to 0. That pins two things: the drag is actually persisted, and placing the client clears its locate demand. It needs the `XmlCliFile` import. I rely on the existing helpers `open`, `popup`, `ok`, `drag` and `ids` behaving as other tests in the class use them. I'm assuming `ok()` clicks the positive button of the latest dialog, which is worth confirming.

There are edge cases to watch. The first activity is left finishing before the second one is opened, so I idle the main looper first. That way any pending work runs before the byte comparison. The drag target has to land within the hit radius of client 5's marker. The pixel conversions come from the map's own `longitudeToPixelX` and `latitudeToPixelY`, so I don't hard-code screen coordinates.

The other change covers the split and remove dialogs. A separate test class calls `SplitDialog.splitTrack` and `RemoveDialog.removePoint` directly on synthetic tracks. It reuses the meridian `track(from, to, deliveryPoint)` builder from `RouteBuilderTest`, so that builder has to become public. That test pins a few behaviours. Tapping the last point of a path that has no delivery point turns it into one and clears its note. Splitting after an excluded track yields an excluded first part. Removing a point merges an excluded next track's clients backward. On the last track, removing a point only drops its delivery point.